The download-item binding for apps no longer lines up with the rest of the project. The click-callback interface, the download task's observable fields, the app download helper and the base binding's app field have all been renamed, but this binding still uses the old names. It fails to build, and the download list item cannot show status text, file size or progress, or handle its two buttons. It should bind against the current names and behave exactly as before: same observed fields, same rebinds, same click routing.

Today `AppDownloadBindingImpl` overrides `_internalCallbackOnItemClick` and stores the bound app in `mApp`. In `executeBindings` it reads the download task's `status`, `total` and `progress` observables and registers them under ids 0, 1 and 2. Its click handler sends source 1 to `AppDownloadHelperKt.updateTaskState(mApp)` and source 2 to `AppDownloadHelperKt.reinstallTask(mApp)`. Sibling bindings such as the test download item and detail bindings are being moved to the same new names, so this one has to follow.

The cause is a set of renames elsewhere. The callback the `ItemClickListener` instances call is probably now `onItemClick`. The task exposes `buttonText`, `observableFileSize` and `observableReadSize`. The helper is probably reached as `AppDownloadHelper` with static `updateTaskState` and `reinstallTask`. `DownloadItemBinding` probably now declares the field as `app`. I should confirm each of these in the relevant classes before editing. I could add old-name aliases in the model or helper so this class stays as it is, but that leaves two names for the same observable and invites drift. The sibling bindings are being updated directly, so I update this one the same way.

One trap is that `executeBindings` already declares a local named `app`. Once the field is also `app`, a bare `App app = app` would read the local itself in its own initializer, which Java rejects because the local is not yet initialized. The local must be initialized from `this.app`, and the click handler and setter should use `this.app` for clarity. The registration ids stay at 0, 1 and 2 and the dirty-flag masks are untouched, so `onFieldChange` routing still matches. The click handler still reads the field at click time, so a null app can still reach the helper. That is unchanged, and whether the helper tolerates null still needs a look.

The comments that mention `_internalCallbackOnItemClick` and `mApp` need rewording so they don't point at names that no longer exist. Other users of the old task field names, helper class and callback name across the project probably need the same treatment, and I'll search for them. The new updatable-item binding still assigns `mApp` on its own base class, so that base is apparently separate and isn't my concern here.

A test should bind an app whose download task has values in `buttonText`, `observableFileSize` and `observableReadSize`. It should change each observable and check the views rebind. It should also fire sources 1 and 2 and check that `updateTaskState` and `reinstallTask` receive the currently bound app, including after `setApp` replaces it and when it is null.